The binding class for conductor_insurance_mypolicies_terminate no longer matches its layout. It exposes an included header as headerLayout and a list as policiesList, but the screen now includes a no-content view and names its list differently. Callers need fields with the right names and binding types, or they compile against views that are not there.

Today InsuranceMypoliciesTerminateBinding declares headerLayout as a CommonHeaderBinding and policiesList as a RecyclerView, and its protected constructor takes them in that order. The terminate-policies layout now includes a no-content view instead of a common header, and its RecyclerView goes by a different id. So the generated field names and the included binding's type are both stale. I am renaming the fields to listSection, typed NoContentViewBinding, and policyList. I am also updating the constructor signature and the class and constructor javadoc so they describe an included no-content view and not a header. The RecyclerView type does not change, only its name. Keeping listSection as a binding object rather than a View matches how other bindings in the project expose includes.

Anything still referring to headerLayout or policiesList, or reaching CommonHeaderBinding children through this binding, probably needs updating. The concrete Impl subclass that calls this constructor also needs a look, since the argument order and types move together. A compile check, plus a test that inflates the screen and checks that listSection and policyList are non-null, would pin this down.